The driver profile screen loads its avatar, WeChat QR code and enlarged-picture dialog through image-loading calls with unclear names: a class `c_2`, an options type `d`, a constant `h.b` and chained `a(...)` calls. These do not read as the image library's public API, and probably do not build against it. I want the screen to use the library's normal, readable entry points with unchanged behaviour: a circle-cropped avatar that skips caching, a default avatar and QR code when none is set, and the dialog image loading as before. Other screens that use the same pattern need the same treatment.

At present `bindUserData` builds a `d` options object and calls `a(new CircleCropTransformation(activity))`, `a(true)` and `b(h.b)` on it. It then loads either `headImg` or the bundled `R.mipmap.ic_avatar` into `avatarView` through `c_2.a(activity).a(...).a(options).a(view)`. The QR image goes into `qrCodeView` through the same chain without any options, and it falls back to `R.mipmap.ic_qrcode`. The big-picture dialog loads `url` into `iv_wechat_code` the same way. The names are unclear, and the calls probably do not match the Glide API the project compiles against. So the goal is to replace them with the names a reader can follow.

The mapping is mostly mechanical. `c_2.a(activity)` becomes `Glide.with(activity)`, the source `a(...)` becomes `load`, the options `a(...)` becomes `apply`, and the final `a(view)` becomes `into`. On the options, the transformation call maps to `transform`, `a(true)` to `skipMemoryCache(true)` and `b(h.b)` to `diskCacheStrategy(DiskCacheStrategy.NONE)`. I keep the calls on the mutable `glideOptions` object one per line as they are now, and I discard the return values, as the current code does. This relies on `RequestOptions` changing itself in place. That is probably true for this library version, but it needs a look. Rewriting the calls as one chain would also work, but keeping the structure makes the rename easy to check against the old lines. `Integer.valueOf(R.mipmap...)` stays, so the resource overload is chosen as before.

I keep the behaviour exactly as it is. In this activity the QR image still loads without the skip-cache options, while the shipper screen applies them to its QR code. Making the two screens match is a separate decision and not part of this rename. The same renaming is needed in the shipper profile, the invoice-head screen and the adapters that still call `RequestOptions().a(...)`. The invoice screen also calls its RxJava subscription through unclear names, which become `subscribe`, `Observer` and `Disposable`.

A test should check four things on this screen. A non-empty `headImg` loads into the avatar with a circle crop. An empty one shows the bundled default avatar, also cropped. The QR image falls back to its own default. The dialog shows the given url. The first requirement is simply that the project builds against the real library.